The command registration in GiveUnoCardCommand wraps the "giveunocard" builder in a pile of redundant, repeated casts to LiteralArgumentBuilder<CommandSourceStack>. This makes the nesting and parentheses hard to follow and adds imports that exist only for the casts. Clean it up so the registration reads plainly. The same cleanup applies to the other command classes, and the command's behaviour and permission level must not change.

Right now registerCommand passes Commands.m_82127_("giveunocard").requires(...).then(...) to register, wrapped in three nested casts to LiteralArgumentBuilder<CommandSourceStack>. The casts add nothing. requires on a literal builder probably already returns that builder type, and then keeps it, so register receives the right type without help. They also force the extra closing parentheses at the end of the chain, and they are the only reason LiteralArgumentBuilder and CommandSourceStack are imported. I will drop every cast and both imports, and trim the trailing parentheses to match. I will not swap in a local variable or a helper, because one plain chained expression is the simplest form.

Everything else stays the same. The permission check stays s.m_6761_(4). The "number" argument keeps doubleArg(-1, 12) and "color" keeps doubleArg(-1, 5). The executes body still calls GiveUnoCardProcedureProcedure.execute and returns 0. Gamemode, gm, utility and magic get the same treatment. The main risk is a parenthesis mismatch, so a compile is the real check. A test could confirm that /giveunocard still registers, still requires level 4, and still accepts the same argument bounds.